The heart-space order form for two people has no route, so it cannot be opened by path. This blocks the order history and other callers from reopening a past order through the route "/native/page/HeartSpaceOrderPage" with its order id. That path should open the form like the other heart-space pages do.

RouteBuilder keeps a static ROUTES map from path strings to activity classes. The heart-space result and order-list pages already have entries there: "/native/page/HeartSpaceResultPage" and "/native/page/heartOrderList". The order form has none. When a caller navigates to "/native/page/HeartSpaceOrderPage", there is nothing to resolve, so the form is only reachable through a direct Intent from the landing page. The fix is to import the form activity and register it under that path, next to the other heart-space routes. I am not adding special handling, such as a separate intent path from the order list, because every other page is routed through this map.

Extras like order_id are probably passed through by the builder's putLong, but the form reading them still needs a look. The relationship test should navigate by route with an order id, check that navigate() returns true, and check that the next activity is the form with both names filled in.